The PMS070MIRead client exposes getOperation, setRptOperation and setConfirm with parameters named arg0 and arg1. Anyone reading the stub or the proxy, or getting IDE hints, cannot tell which array carries the input parameter values and which names the output fields to return. That makes misuse easy, since both are plain String arrays and swapping them still compiles. Callers want these parameters to say what they mean in the port binding stub, the proxy and anything else that declares these operations. Behaviour on the wire must stay exactly as it is.

Today the stub's private invoke helper takes two String arrays called arg0 and arg1. It builds an Axis Call, registers two SOAP parameters literally named "arg0" and "arg1", and passes the arrays in that order to call.invoke. The three public operations forward their own arg0 and arg1 to it unchanged. The proxy has the same opaque names: it retries initialisation if the port is null, throws a RemoteException carrying initException if that fails, and then delegates. Nothing in any signature tells a caller that the first array is input values and the second is the list of output fields.

I'm going to rename the Java parameters to inputParamValues and outputParamFields throughout: in invoke, in the three stub methods, and in the matching proxy methods. The SOAP part names passed to call.addParameter must stay "arg0" and "arg1". Those strings are the wire contract with the service, and renaming them would break requests. So the change is purely at the Java source level. Javadoc could carry the meaning instead, but the names surface in IDE completion and are what people actually read, so renaming is the more direct fix. The Javadoc on invoke still says it sends the arrays "as arg0 and arg1". That stays accurate because it describes the wire names.

Parameter names are not part of a Java method signature, so existing callers and the interface contract compile unchanged. For consistency, the service interface the stub and proxy implement should probably get the same names, along with any other declarations of these operations. That still needs a look. A test should confirm that a call sends "arg0" and "arg1" parts, with the first array in arg0 and the second in arg1, exactly as before. It should also check that the proxy's null-port path still throws the RemoteException with the kept cause.